The ad setup runnable for the audio screen is hard to read. Each branch of the ad-mode chain (AdMob only, Facebook only, AdMob with Facebook fallback, Facebook with AdMob fallback) declares the same things under numbered names like adId2, adId3, adIdB2, bannerAdView3 and ad2. From those names you cannot tell which id is the AdMob banner id and which is the Facebook native banner id. That makes the argument order of the fallback calls easy to get wrong. Each branch should use clear, consistent names, and ad loading must behave exactly as before. The voice-note ad loader is getting the same cleanup.

Inside run, the runnable checks a fixed series of flags on AdConfig and takes the first branch that is true. Each branch reads ids and views from the fragment and its binding into locals, then passes them on. The AdMob path goes to AdaptiveBannerHelper.loadAdaptiveBanner. The Facebook path builds a NativeBannerAd and loads it with NativeBannerAdListener. The AdMob-first path calls loadAdaptiveBannerWithFallback. The Facebook-first path builds a NativeBannerAd whose FacebookBannerAdListener gets the AdMob banner pieces. The logic is fine. The problem is the names. adId means the AdMob id in one branch, and adId2 means the Facebook id in the next. adIdB and adIdB2 are Facebook ids with a suffix that means nothing. ad and ad2 hide the fact that they are native banner ads.

The numbering is not needed, because each else-if body is its own block scope in Java. A local declared in one branch is not visible in another. So I can give the same concept the same name everywhere: admobAdId for AdConfig.admobBannerId, facebookAdId for AdConfig.facebookNativeBannerId, and nativeBannerAd for the NativeBannerAd instance. The view locals become plain bannerAdView, adViewContainer, nativeBannerContainer, facebookNativeAd and shimmerLayout. That means the fallback branches line up with the single-network branches, and reading a call site shows at once which id goes where.

I thought about inlining the locals and passing fragment.binding fields straight into the calls. That would shorten things, but the calls already take four to eight arguments. The named locals document each argument, and the comments above each call refer to them. Renaming keeps that structure and only fixes the labels. I also want the names to match the ones used in the voice-note loader, which is being cleaned up the same way, so the two runnables read alike.

There is one edge case. Java rejects a local that shadows another local from an enclosing scope in the same method. Before I reuse bannerAdView, adViewContainer and the rest inside the branches, I need to check that run declares none of those names above the if chain. Names that match fields are fine, because every field access here goes through fragment, fragment.binding or AdConfig. I also have to keep the argument order exactly as it is. For loadAdaptiveBannerWithFallback the order is banner view, AdMob id, activity, Facebook id, container, native container, native ad wrapper, shimmer. For FacebookBannerAdListener it is container, banner view, AdMob id, activity, shimmer, native container, wrapper, ad. Only the identifiers change. The leftover else branch, which hides the ad container, stays as it is.

Nothing outside this method has to change, because only local variables are renamed. No fields, signatures or listener constructors are touched. The existing comments still describe each branch correctly.

A test has to show that nothing changed in behavior. For each mode flag, with the other flags false, it should check which loader or listener is called and that the AdMob id and the Facebook id land in the right parameters. The two fallback branches matter most, since they mix both ids and are where a swap would slip through. The test should also show that when no flag is set, the ad container ends up hidden. At the very least, the module has to compile cleanly, which also confirms there is no shadowing conflict.